The NAT traversal class builds its status and log messages with a leftover empty-string prefix, written as `"" +`, in front of calls that already yield text. A stray `"" +` also sits between `suite.appName()` and the next piece of two status messages. The extra concatenations add nothing, make the expressions harder to read and trip static analysis warnings. I want these expressions tidied so each message is built only from its real parts. The messages that users and logs see must stay exactly as they are. This fits the wider cleanup of redundant casts and temporaries under way elsewhere in the project.

The port mapping routine in NatTraverser builds several messages by concatenation. They are the status message when port mapping is turned off, the router IP info line and the UPnP and PMP debug lines that report which external port is being tried. They also include the info lines logged when undoing a 443 mapping fails and the two status messages set after a mapping succeeds. Most of them start with `""` followed by a `StringDecoder.decode(...)` call. The two status messages also carry a bare `""` between `suite.appName()` and the decoded text that follows. The decoded strings are opaque literals to me, and I leave their contents alone.

Nothing is broken at run time. The empty strings are dead weight, probably left over from an older way of building these strings. A leading `""` only matters in Java when the first operands are not already a String. Here every such expression already begins with a String-typed operand, either the decode call or `suite.appName()`. I still need to confirm that `StringDecoder.decode` is declared to return String. Its use as a direct argument to `response.setContentType` and to the logger methods suggests it does. If it does, `decode(...) + 443`, `decode(...) + settings.getPort()`, `decode(...) + routerIp` and `decode(...) + ex` all stay string concatenation, and the text comes out the same.

The middle `""` after `suite.appName()` is just as harmless to drop. The operand right after it is a decode call, so the chain stays a string chain even if `appName()` somehow returned a non-String value. The ternary that picks the mapper word for PMP versus the router only yields decode results, so precedence and grouping are unaffected. I am keeping the parentheses around the ternary, because they are still needed.

I considered bigger rewrites, such as String.format or pulling the messages into constants. Those would touch every decoded literal and change how the text is assembled, which is more risk than this cleanup deserves. The other files in the same sweep stay minimal in the same way. They drop redundant casts, redundant parentheses around casts and a temporary boolean in `BaseShare.equals`. So I am removing only the empty literals and leaving the rest of each expression as it is.

On edge cases, a null `routerIp` still gives the same output, because string concatenation turns null into "null" in either form. `logger.infoIfChanged` compares message text, so it is worth noting that the text passed to it is unchanged. The change-detection behaviour for the router IP and mapper description keys therefore stays the same. The control flow around `retval`, `lastUpnpPort`, `lastPmpPort`, the 443 fallback and the unmap-on-failure paths is untouched.

A test should pin down that the messages are byte-for-byte identical. One case is the `statusMessage` set when `settings.isMapPort()` is false. Another is the two status messages after a successful mapping, covering both LIBPMP and the other mapper, and both a site-local and a public external address. The debug lines naming a numeric port are worth checking too, to confirm the number is appended as text and not added arithmetically.